Fetching a device's data can end without the caller ever being told. A task failure reports undefined_error, but a successful call that comes back with a null result, success false or missing, no data map, or an unexpected shape just logs and stops. Any screen waiting on the result stays stuck with no feedback. Every outcome of getDeviceData should reach the callback: the device model on real success, undefined_error otherwise.

Today getDeviceData in DeviceDataSource calls the callback only on the failure listener (undefined_error) and on the happy path, where success is true and data is non-null. In the success listener, a null booleanHashMap returns early with just a log. A null data map does the same. A false success falls out of the if with nothing. A missing success key throws a NullPointerException on unboxing, and a bad cast throws too; the catch logs either one and swallows it. All of these leave the OnComplete caller hanging, which probably shows up in the UI as a progress indicator that never clears.

I want the same error result the failure listener already uses, a DeviceRegisterResult built from R.string.undefined_error. I add it to each early return, to an else branch for success being false, and to the catch, so all four paths share one error shape. I'm not adding separate error strings. Callers probably only test whether there is an error, though that still needs a look. The javadoc has to change too, because it currently describes these silent endings as intended. One thing to watch: a throw from inside callback.run on the happy path would land in the catch and fire the callback a second time. A test should stub each response shape (null result, success false, success missing, data null, a wrong type) and check the callback runs exactly once with undefined_error, and that a valid response yields the model.